The guide dialog setup code still casts each `findViewById` result to `ImageView` or `LinearLayout`. These casts are redundant, and lint or the IDE flags them. I'd like them removed so the code is cleaner and the warnings go away, with no change to how the dialog behaves.

In `GameGuideDialog`, the window lookup for `img_understand`, `img_experience`, `lin_theFirstPage` and `lin_theSecondPage` wraps each `window.findViewById` call in an explicit cast. `findViewById` is generic on `Window`, probably since API 26 and the matching SDK level the project compiles against, so the return type is inferred from the declared variable type. That makes the casts pure noise and the source of "redundant cast" warnings. I'll drop the casts and keep the declared types, the `final` modifiers and the IDs exactly as they are. The page-switching listener code below stays untouched.

The only thing to check is that the project's compileSdk really exposes the generic signature on `Window.findViewById`. If it doesn't, the uncast assignments won't compile. The runtime behaviour is identical, since an erased generic still casts at the assignment. No new test is needed. Building the project and seeing that the dialog still opens and the first page still moves to the second is enough.